The message classes and callbacks in the IM module fetch their localized strings in a clumsy way. They go through a helper, AppContextUtils.getAppContext, which takes the BaseApplication companion and an odd "getApplicationContext(...)" literal. The calls are hard to read and depend on an unclear extra utility. They should use BaseApplication's own app context directly, and the text they produce must stay exactly the same.

VoiceFileMsg builds its synopsis and summary from R.string.rc_message_content_voice and R.string.voice. It gets the context for both through AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)"). That string argument serves no clear purpose, and the import of app.AppContextUtils only exists for these calls. BaseApplication already offers getAppContext() on its companion, so I call BaseApplication.getAppContext().getString(...) directly and drop the import. I don't want to keep the helper or wrap it further, because the direct call is shorter and needs no extra utility.

The behaviour must not change. A non-blank prefix still gets ": " before "[voice]", and a blank prefix gets no separator. The same pattern appears in WebLinkMsg, CardMsg, ContactCardMsg, FileMsg, GifEmojiMsg, CloudMeetingMsg, both delete callbacks and GroupTopOtherMsgProvider, so I update them all together. A test should pin down the summary for a blank prefix and a non-blank one, and check that the synopsis is the localized voice text.